Fragments that take over the system back button implement an interface in com.lorvinor.customer.ui whose name, BackPressHandler, no longer matches what callers expect. Every such fragment, SharePassLandingFragment among them, should implement the back-press interface under its current name, BackPressListener, so the project compiles and back navigation keeps working.

SharePassLandingFragment imports com.lorvinor.customer.ui.BackPressHandler and lists it among its interfaces, next to View.OnClickListener and SharePassMenuAdapter.MenuItemClickListener. The back-press contract in that package is being renamed to BackPressListener. The same swap is happening across many fragments: RideEstimateFragment, ZonalIntroFragment, AbstractRetryFragment, SearchFragment, InviteChannelFragment, the outstation, shuttle, share and pass screens, and OlaWifiFragment. This class has to follow, or it stops compiling. Only the name changes here. The fragment's back-press method should keep working as it does, as long as the renamed interface keeps the same method signature. I still need to check that.

I'm changing the import and the implements clause rather than keeping a deprecated alias, because one name is clearer than two. I still need to check that the activity side, probably MainActivity's back dispatch, type-checks against the new name, and that every remaining reference to BackPressHandler is updated. No new test is needed. A successful build, plus a check that back on this screen still behaves as before, is enough.